The callback parameter of SquTextView's setClickAbleWord is named `obj`, and the SpannableString built inside it is a local named `str`. Neither name says what the value is. Because the parameter name is part of the public signature, callers that pass it as a named argument have to write `obj = ...`, which reads badly. The generic `str` name also shows up in several other files, for spannables, URLs, formatted times and course ids. The parameter should have a descriptive name that callers can use, and the locals should say what they hold. Behavior must not change.

Today, setClickAbleWord takes `word`, `color`, `bold` and a nullable `obj: OnClick?`. It does nothing unless both `obj` and `word` are non-null. It compiles `word` as a regex, and on the first match it builds a SpannableString called `str`. It puts a clickable span that calls `obj.click()`, a foreground color span and the redraw span on the same range, plus a bold StyleSpan when `bold` is true. It then sets the text and LinkMovementMethod. The logic is fine; only the names are poor. `obj` hides the fact that it is a click listener, and `str` is not a string at all.

I'm renaming the parameter to `listener` and the local to `spannable`, and updating the KDoc to say "listener or word is null". I'm not adding an overload or keeping `obj` as a deprecated alias. Kotlin has no way to alias a named-argument label. An extra overload with the same types would clash in signature, and it would double the surface for what is only a naming fix. The cost is that any call site passing `obj = ...` by name stops compiling, so I still need to search the project for those call sites and update them. Positional callers are unaffected. Java callers are also unaffected, since parameter names don't matter there.

For consistency, I'm fixing the same `str` habit where it appears elsewhere. In TextViewHolder the spannable becomes `spannable`. In isJitsi the parameter becomes `url`. In PopupWarningPrivate the formatted time becomes `startTime`. In CloneActivity's two Int-then-Double fallbacks the value becomes `courseIdInt`. None of these touch control flow. The tests that matter check that the span ranges are unchanged, that the listener fires on tap, and that a null listener or word, or no match, leaves the text untouched. Apart from the build, the main check is that named-argument call sites compile after the update.